The piano screens are missing three pieces of shared behaviour. There is no way to show the note name under each white key, so learners cannot see which key is which. Black keys have no common rule for sitting over the gap between their two white keys. After a recording finishes, the user cannot give it a name, so it keeps an unhelpful time-stamp name. We want labels under all 52 white keys that do not block playing, black keys placed consistently, and a prompt to name a new recording. Cancelling the prompt should keep the file as it is.

The shared Tools class already holds static helpers for assets, URIs and network calls. It has nothing for the keyboard views or for recordings, so each screen that needs note labels, black-key placement or a naming prompt would have to build its own. I'd rather put these three small pieces next to the other helpers, where the piano activities can call them with their own sizes.

For the labels, I build a LinearLayout of 52 Buttons and add it as the last child of the KeyPiano. I give it RelativeLayout params aligned to the parent bottom, because KeyPiano is probably a RelativeLayout and I still need to check that. The spacing has to match the keys: each label is keyWidth - 20 wide with a 25 px left margin, which adds up to one key plus its 5 px gap. The first label gets a 10 px margin so it sits centred under the first key. The text comes from KeyLabel.labelOf(i, KeyLabel.SHOW_ALL, 0), so names stay the same as elsewhere. The row is added last, so it sits on top of the keys. To keep the keys playable under it, I make each Button neither clickable nor focusable. A non-clickable view should not consume the touch, so the key underneath receives it. That is the case I most want to confirm on a device.

For black keys, setMargin writes the left margin directly into the caller's LayoutParams, the same way Keyboard.getLeftMargin probably does. Black keys come in groups of five per octave. The two floor terms, floor((index+4)/5) and floor((index+2)/5), add an extra white-key step where there is no black key, between E and F and between B and C. The rest of the formula multiplies by (whiteKeyWidth + space), then subtracts half the black width and half the gap. Index 0 lands on the first gap, between A0 and B0. Index 1 skips to the gap after the third white key, which is C#. A test should pin down the first several indices, including the positions on each side of a skipped gap.

For naming, editText opens MyDialog titled "保存录音" with no content text, in landscape form when hor is set. Cancel only dismisses, so the file keeps its time-stamp name. On confirm, a trimmed empty name shows "文件名不能为空" and leaves the dialog open. Otherwise it renames the file inside its parent folder, keeping fileItem.suffix. Only if renameTo succeeds does it update the FileItem's short name and path. If the rename fails, the item still points at the real file. Either way the dialog then closes and the optional onSaved runs, so the caller can refresh its list.

Each caller needs to pass the right sizes and an Activity, and I should check that MyDialog's getEdit returns the typed text. Tests should check that there are 52 labels and none of them takes clicks. They should check that a good rename updates both the path and the name while cancel leaves the file alone, and that an empty name keeps the dialog open.